The profile view model is being renamed to reflect that it backs the profile settings screen. This dispatcher still casts to the old type in its activity-result branch and will no longer compile. Update it to use the renamed view model so the project builds and the behaviour stays the same.

In LambdaDispatcher, case 22 handles an ActivityResultData. It casts `first` to ProfileViewModel and calls setLoading(false), then reloads and republishes the profile through the HomeViewModel in `second`. Per the comment there, this runs for every activity result, whatever its code. The view model class is being renamed to ProfileSettingsViewModel in the same profile package. Once that happens, both the import and this cast point at a type that no longer exists.

The fix is a straight swap of the import and the cast. I'm not adding a shim or a typealias, because other callers are being moved to the new name at the same time, including the route composable and the logout dispatcher. setLoading should still exist on the renamed class, but that's worth confirming. Nothing else in case 22 changes. A test should check that an activity result with any code still clears loading on the settings view model and still triggers the profile reload.